The teacher class tests do not handle the day's first-login hint that appears when 张老师 launches the app. openMyClasses goes straight to the "me" tab, so it depends on when the hint shows up. The class-creation test also re-checks saving the class QR image to Pictures, which the share tests already cover. The tests should reliably close the hint before opening the class cards, and should leave QR saving to the share tests.

Right now openMyClasses calls launchTeacher and then clicks me_lay, waiting for tv_className. The first-login hint ("今日首次登录…", with text_hint and submit_btn) comes up after launch. The other suites used to guard it with `if (phone.dialog() != null)`. That check races with the hint's arrival. It also treats any dialog as the hint. In the other tests I am moving to waiting for text_hint explicitly and then clicking submit_btn. I'll do the same here: `launchTeacher().until(() -> phone.visible("text_hint")).click("submit_btn")`. That makes the hint a required step rather than an optional one.

The catch is that the wait assumes the hint always appears on the first launch of a test. That holds for a fresh day, but a second launch in the same test wouldn't get it. MediaTest's handling of a later launch with no hint shows the same constraint. Any test here that relaunches the teacher should be checked.

In the class-creation test, I'm dropping the tap on er_code_class, the btn_ok confirmation, the "保存成功" toast and the file check under DIRECTORY_PICTURES. ShareTest's classQrIsSavedAndReadsBackAsTheClassNumber already asserts that save flow, and repeating it here ties this test to external storage state. The test still asserts the card's name, number and a non-null QR bitmap, plus the server's class list. The Environment and File imports go away with it.